The route summary screen calls its view helpers as free-standing functions that take the view as their first argument, for example setResText(view, ...) and delegateInteractions(source, target). That reads awkwardly next to the rest of the Kotlin code. The calls should read as operations on the view itself, so the screen's code is more idiomatic and consistent. The RestrictTo annotation on the pathManager property also needs to apply correctly to its getter.

In PTRRouteSummaryFragment, once the path result arrives, the duration and distance text views are filled through setResText with the view passed first, followed by a string resource and a formatted value. In assignViewInteractions, delegateInteractions links each text view to its matching image view in the same style. I want these helpers to be extension functions on the view type, so the calls become estimatedDurationTextView.setResText(...) and startPathFindingTextView.delegateInteractions(startPathFindingImageView). The arguments and their order stay the same apart from the receiver, so behaviour should not change. The helper definitions live elsewhere, probably in a shared utility or a base class. They have to change to the receiver form, and any other callers need the same update.

For pathManager, a plain @RestrictTo on a Kotlin property with only a custom getter has an unclear annotation target. I am using the get: use-site target so the restriction clearly lands on the getter that tests call. To check this, a test should confirm that the estimate texts are still formatted from the same templates. Clicking the text views should still trigger the image view's listeners.